The order details screen no longer builds against the rest of the app. It calls action bar, RecyclerView and layout manager methods under short names that are unclear and do not resolve. It imports the bitmap capture helper from a package it has left. It also uses types that no longer match the repeat-order view model, the order details adapter and the dialog builder. The screen should compile again and keep its behaviour: up navigation, the "scroll for more" hint, the repeat-order checks including the alcohol age prompt, and correct Ontario price display in the item list.

Right now the activity sets up its toolbar with `supportActionBar?.u(true)` and `w(true)`. The order list's scroll hint is driven by `l(...)`, `Y()` and `R(0)`/`R(1)` on the RecyclerView and its layout manager. These names are unclear and do not match the platform APIs the code plainly means. From context they are, in order: enabling home-as-up, showing the home icon, registering a scroll listener, reading the item count and fetching the child views at indexes 0 and 1. GroupSuggestionActivity has the same `u`/`w` pair in its action bar setup, which supports reading them as `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. I'll switch to the real `ActionBar`, `RecyclerView` and `LayoutManager` methods, `addOnScrollListener`, `itemCount` and `getChildAt`, and keep the surrounding logic exactly as it is.

The scroll hint logic itself stays the same. If `layoutManager?.itemCount == 1`, the hint is shown. A null layout manager gives a null count, which is not equal to 1, so it falls into the else branch as before. That branch takes the first two attached children and checks them with `isViewPartiallyVisible(it, true, true)`, where completelyVisible is true. Note that `getChildAt` indexes attached child views, not adapter positions. That is the meaning the existing comment about "the second row" depends on, so I'm not changing it.

The other edits are type fixes that follow from changes elsewhere. The capture helper now lives under `app.ui`, so the import moves there. The repeat-order observer feeds `handleRepeatStatus` a resource whose payload may be null, so the parameter becomes `Resource<CartValidationState?>?`. The body already reads `resource?.data` and checks it for null, so no logic changes. In the alcohol age verification branch, `errorTitle` and `errorMessage` are nullable, but the dialog builder's `setTitle` and `setContent` apparently need non-null strings. I'll pass `?: ""`, so a missing title or message gives an empty field rather than a compile error. The dialog still appears, and its Yes button still calls `proceedRepeatOrder(beerItem = true, ageVerified = true)`.

The summary list is built as an `ArrayList` anyway. I'll declare it as `ArrayList<SummaryItem.SummaryEntry>` because the code that consumes it probably takes `ArrayList` rather than `MutableList`; I need to confirm that at the call site. The adapter no longer takes a config object. OrderDetailsAdapter now binds `SummaryItem` and `ProductsItem` and passes an `isProvinceOntario` flag to the items row. So `populateList` should set that flag from `viewModel.isOntarioAddress()`, the same check ConfigViewModel now wraps for calorie display, instead of calling `setConfig(viewModel.config)`.

I considered keeping a config pass-through on the adapter and deriving the Ontario flag inside it. But the adapter only cares about the province, and the view model already answers that question directly, so passing a boolean is the narrower dependency. I also won't add wrappers around the short names. Using the framework methods directly removes the mystery instead of hiding it.

Tests should pin down four things. First, with exactly one item, the "scroll for more" view becomes visible on scroll. Second, an alcohol_age_verification error with null title and message still shows the dialog with empty text, and confirming it calls repeat with both flags true. Third, a null validation payload is handled without a crash. Fourth, when the view model reports an Ontario address, the items row receives `mIsProvinceOntario = true`. A quick manual check that the toolbar up arrow still appears and navigates back is also worth doing.